The brand detail screen's activity class has several misspelled private identifiers that make the code harder to read and search. The two empty-state image fields are spelled "dada" instead of "data". The product-count field reads "Totoal" instead of "Total". The method that loads brand products is named as if it fetched "Form" a URL rather than "From" it. Each should be spelled correctly and consistently everywhere it is used, so that its name matches sibling members like TotalCount_Active and getBrandBasicFromUrl. Nothing visible to users should change.

The activity holds two ImageView fields, no_dada and no_dada2. initViews binds them to R.id.no_data_image and R.id.no_data_image2. The handler toggles them: on message 2 for the activity list, and on message 3 for the goods waterfall. The tab-switching code hides one or the other. There is also an int field TotoalCount_good, set from brand.getCountOfProduct() when the brand basics response is parsed. And there is a private method getProductFormUrl, which builds the brand.Products.get request and is called from onRefresh, from the load-more callback, and from the initial data load.

These are spelling mistakes. The layout ids already say "no_data". The neighbouring counters are spelled TotalCount_Active and TotalCount_coupons, and the neighbouring loader is getBrandBasicFromUrl. The odd spellings make grepping unreliable, because someone searching for "no_data" or "TotalCount" misses the goods-related members. They also make the code look like it has two different concepts where there is one.

I'll rename in place: no_dada to no_data, no_dada2 to no_data2, TotoalCount_good to TotalCount_good, and getProductFormUrl to getProductFromUrl. I'm only fixing the spelling. I'm not renaming to a different scheme, such as camelCase totalCountGood, or giving the images descriptive names like activityEmptyImage. That would mismatch the sibling fields, which keep the same underscore style. It would also turn a typo fix into a style overhaul. All four members are private, so the rename stays inside this class. No other code file is touched, and no layout or resource id changes.

Every reference has to move together or the class won't compile. For the images, that means the field declarations, the two findViewById assignments, both branches of handler cases 2 and 3, and the two setVisibility(View.GONE) calls in the tab switcher. For the method, that means its definition and its three call sites. For the counter, that means its declaration and the assignment in the parse path. TotalCount_good probably has other readers further down, such as load-more limit checks. A project-wide search for the old spellings is the real check that none are left, since a missed one is a compile error, not a silent bug.

The behaviour must not move. I should keep the existing indentation quirks, including the odd leading whitespace before the INVISIBLE calls. I should keep the mix of INVISIBLE versus GONE, because the waterfall branch uses INVISIBLE while the activity branch uses GONE. Changing those would alter layout. The Chinese comments and the message-100 toast comment stay as they are.

There is nothing new to test functionally. The compiler catches any stale reference. A quick manual check is enough. Open the brand detail screen and switch between the goods and activity tabs with an empty and a non-empty list. Confirm the right placeholder image appears or hides. Then pull to refresh and load more on goods to confirm products still load.